The test of viewing saved alarms after checking two alarm boxes answers its dialog with a hand-rolled background thread. That thread busy-waits for a new dialog and then posts the click back to the UI handler. This is fragile and duplicates what other tests already do through a shared helper. The test should answer the list dialog the same way the others do: count the rows and press OK. It should stay reliable even though _mnuviewalarms_click runs due messages before its dialog appears.

Right now the test records the latest dialog and starts a thread that spins on Thread.yield until ShadowDialog reports a different one. That thread then posts to BA.handler to read the ListView count out of the AlertDialog's view and click OK. It exists because _mnuviewalarms_click runs the due messages before showing its dialog, so an ordinary posted answer could fire too early. Spinning a raw thread against Robolectric shadows is unsafe and unbounded, so I want the shared answer helper in AppTest, with picker(ViewGroup.class) to reach the list.

The helper already re-posts itself until a new, showing dialog exists. It does that with postDelayed of 5, and that delay is probably why this test avoided it. While DoEvents is pumping, a delayed retry may not come due before the dialog shows. So in AppTest I count tries and repost with a delay of 0 for the first 199, then 5 after that, which still covers waits for a layout. The test keeps asserting 2 rows, which pins down that only the two checked alarms are listed. The BA import then goes away.